The weather screen's fallback scaffold branch stores the result of UiComponents.windowInsets in a local typed as InsetsRef, and the scaffold expects the Compose WindowInsets type. The branch should build against the Compose insets type so the scaffold gets the standard window insets without a custom wrapper in between.

In the else branch of this composable in WeatherUiKt3, I fetch insets with UiComponents.windowInsets(composer) and hold them in a local typed as InsetsRef. I then pass that local straight into ScaffoldHost.scaffold as the insets argument. The problem is the declared type. The value is meant to be Compose's WindowInsets, which is what the scaffold consumes, but the InsetsRef declaration doesn't match that. The cleanest fix is to declare the local as androidx.compose.foundation.layout.WindowInsets and import it. Wrapping or casting to keep InsetsRef would leave a type that the Compose API doesn't accept.

The other changed files probably make windowInsets return WindowInsets. That signature and any remaining InsetsRef users still need a look. The scaffold call's arguments, the group keys and the flags stay as they are. A test should check that this branch composes and that the scaffold receives the insets unchanged.